The Robolectric tests that drive dialogs each keep their own private copy of the same helper. It clicks a dialog button and then idles the main looper so the click's queued work runs. DialogUtilTest and UpdateTest both carry this copy. When two copies of the same test plumbing sit in different classes, they can drift apart, and the next test that needs a button press has to copy it a third time. I want one place that every test uses to click a dialog button and let the click's effects settle.

Right now DialogUtilTest has a private click(AlertDialog, int) that calls getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(). UpdateTest has the same thing as a private static method, written with the fully qualified android.os.Looper. Without the idle, listeners and dismissals posted to the main looper would not run before the next assertion. That matters for checks like isAttachedToWindow() and isShowing() after dismissEnable, and for the ProgressDialog appearing after the update prompt.

AppRun already serves as the shared test harness. It runs the main looper in until() and has exec and await for plugin results, so a static AppRun.click(AlertDialog, int) fits there better than a new utility class or a base test class that both tests would have to extend. I'll keep the body exactly the same, performClick followed by idling the main looper, so behaviour doesn't change. AppRun needs an import for android.app.AlertDialog. DialogUtilTest drops its private method and its now-unused android.os.Looper import. Its shadowOf import probably stays in use elsewhere, but I should check it before touching it. UpdateTest drops its copy too, and every call site changes to AppRun.click, including the one that presses the ProgressDialog's positive button.

No new test is needed. The existing ones already pin the behaviour down. A click with dismiss disabled must still leave the dialog attached. Pressing neutral must record BUTTON_NEUTRAL. The failed-download path must move the result from null to ERROR only after the button press.